The task composables and their helper callbacks have moved into the app.sync package under new names, but the five-way composable switch lambda still points at the old `tasks` classes and the old field-state type. It no longer builds against the rest of the app. The lambda should use the relocated state type, callbacks, content singletons and search-bar composable, so the form, search field, action icons and selection drawing keep working as before. Until it does, the screens that rely on this shared lambda cannot be built or shipped.

SwitchLambda is one Function3 that serves five composable bodies, and `id` picks which one runs. Case 0 casts `arg1` to a state object and draws a selection only when four things hold: the composition-local read flag is true, a check on that state passes, `u2.m0_2.c` accepts the selection, and a color is set. Today that state is a `FieldState` and the check is `hasFocus()`. The form case builds two text fields, each with a remembered `StateUpdateLambda` (ids 6 and 7) and label content taken from `ComposableSingletons$TaskComposablesKt`. It also has a submit button wired through `FormActionLambda`. The search case remembers `StateUpdateLambda` id 8 and calls `OutlinedTextFieldTextFieldKt.TextFieldMlkit`. Case 3 places three icons, backed by `ViewModelActionLambda`, `FocusStateAction` and the captured `onAction`.

The other files have moved these pieces into `app.sync` and renamed them. Every one of the `tasks.*` imports here now dangles. The state type case 0 expects has also changed: the screen state is probably now the type handed in as `arg1`, and what it exposes is a loading flag rather than a focus flag.

I will point each reference straight at the new location: `ScreenState` with `isLoading()`, `ValueSetterLambda`, `TaskActionCallback`, `ReloadAction`, `ToggleFlagAction`, the `TaskComposables` content fields, and `TaskComposablesKt.showSearchBar`. I could instead leave thin forwarding classes in the old `tasks` package. That would keep two names alive for the same thing and hide the move, so I prefer to update the callers directly. `SyncViewModel` and `RecordActionLambda` already live where they belong and stay as they are.

The integer tags need care. `ValueSetterLambda` must still treat 6, 7 and 8 as the same setter bodies `StateUpdateLambda` did. `TaskActionCallback` must keep 2 and `ReloadAction` must keep 1, or a field would write into the wrong state or submit would run the wrong action. I also need to check the pairing of content singletons to call sites. In the form case, `dueDateContent` goes to the first field, `priorityContent` to the second and `sortContent` to the submit button. In case 3, `tagsContent`, `attachmentsContent` and `commentsContent` go to the three icons in placement order. A swap there would still compile and only show up on screen.

The `arg1` cast in case 0 fails at runtime if any creator of SwitchLambda with id 0 still passes the old type, so those construction sites need a look. Swapping the focus check for `isLoading()` changes when the selection draws, and I should confirm that is the intended gate rather than a rename slip. The recomposition keys stay the same: `composer.f(state) | composer.h(focusManager)` for the toggle and the three-value check for submit.

A test should first show that the module compiles with no `tasks` references left. A Compose UI test of the form should confirm that typing into each field updates its own value holder. It should also confirm that submit receives both values and that the labels and button content appear as expected. The search case should render the search bar and forward edits. Case 3 should render three icons in order, and tapping each should trigger, in turn, the reload on `SyncViewModel`, the toggle on the state together with the focus manager, and the caller's `onAction`. For case 0, the test should check that nothing draws when the read flag is false, when the state check fails, or when no color is set.